The favorites screen, and several sibling screens, pass bare numbers to the empty-state view and the web-page launcher. The empty layout gets 1, 2 and 3 for failure, loading and no data. The list divider gets the colour 0x00000000, and the web page opens with request code 99. Readers have to keep a side comment or guess to know what each number means, and a typo would go unnoticed. I want these calls to say what they mean by name, with no change in behaviour, so the screens stay easy to read and keep consistent with one another.

Right now this favorites activity drives its EmptyLayout with raw ints. The click-to-retry handler calls setErrorType(2) before refresh(). The success path calls setErrorType(3) when datas is empty. The error branch, the JSONException catch and onFailure all call setErrorType(1, getString(R.string.loadnext)). The meaning lives only in the trailing Chinese comments. The divider is new ColorDrawable(0x00000000), and the shop click opens WebActivit with request code 99.

The fix is to swap each literal for its named equivalent. EmptyLayout.NETWORK_LOADING, NODATA and NETWORK_ERROR are used for the states, Color.TRANSPARENT for the divider, and WebActivit.GOTOWEB for the request code. This needs an import of android.graphics.Color. I prefer referencing constants on the owning classes over declaring private constants in this activity. The same pattern repeats across SearchShopActivity, OrderFragment and HomeFragment, and one shared name per concept keeps them aligned. Local copies would just move the magic numbers around.

The main risk is a value mismatch. The replacement is only behaviour-preserving if the EmptyLayout constants really equal 1, 2 and 3 in the order I assume, and WebActivit.GOTOWEB equals 99. I need to check both class definitions, and add GOTOWEB to WebActivit if it isn't there yet. Color.TRANSPARENT is 0 by definition, so the divider is identical. If anything receives the result of the web activity, probably an onActivityResult somewhere, its comparison against 99 should use the same constant too. I still need to search for that. The sibling screens get the same treatment in parallel. That includes the OrderListAdapter modes and the SDK/KeyEvent checks that now use Build.VERSION_CODES.HONEYCOMB_MR1 and KeyEvent.ACTION_UP.

Testing is mostly about confirming nothing moved. A small unit check can assert that EmptyLayout's three constants hold 1, 2 and 3 and that GOTOWEB is 99. Then a manual pass covers several cases: tap retry and see the loading state, get an empty result and see the no-data view, force a failure and see the error with the loadnext text. Tapping a favorite should still open the seller page.